Several phone-side pages no longer open. This includes the skill introduction page and the WeChat permission guide launched from SpeechInnerManager, plus map, collection, smart-home and phone-setting pages launched elsewhere. The companion pages now live in modules registered under new route paths. The pages opened from settings, such as alarms, reminders and WeChat/phone settings, also need the companion SDK set up so they can reach the backend. Taps and voice commands should open the right pages again.

Today SpeechInnerManager navigates through ARouter to "/speechsdk_discover/Activity/IntroduceSkillActivity" for the skill introduction. It uses "/speechsdk_wechat/Activity/PermissionGudieActivity" for the WeChat permission guide. These pages have moved into companion modules registered at "/skill/activity/SkillActivity" and "/wechat/activity/AuthorityActivity", so the old strings probably resolve to nothing. I update the path strings in place instead of adding a routing indirection. ProfileFragment, InnerAmapNaviProxy and AmapManager need the same kind of rewrite. Path casing differs between modules ("activity" vs "Activity"), so I copy each path exactly as the target module declares it. A route test should assert every new path resolves to an activity. I still need to check that no caller keeps an old "/speechsdk_..." string. ProfileFragment's "/speechsdk_wechat/activity/settings" stays as it is, so I'll confirm that route still resolves.

The companion pages call the backend through AppSdk, so it has to be initialised. I place AppSdk.init right after AccountSdk.init in the same setup path, since those pages rely on account state. The alias and product keys are placeholders for now, and the real values have to be supplied before release. A test should confirm that opening the settings pages after init does not fail on an uninitialised SDK.